Settings must keep showing the user information summary after the device rotates to landscape. Today no test checks this. If the value is lost when the activity is recreated, users see a blank or wrong account line. We want coverage that guards against that regression.

Today the settings test only checks the version summary ("Ver. 1.0.0") and the user information summary ("abcd-1234--efgh") on the fragment from the first launch. Rotation is a normal event on phones, and it probably recreates the activity and its PreferenceFragmentCompat. Anything that fills in the summary only once, for example at first creation or from state the recreated fragment never gets, would show up blank after rotation. The current test would not catch that.

I'll copy the activity's current Configuration, set its orientation to landscape, and pass it to controller.configurationChange. Then I'll look up the fragment again through controller.get(), because the old fragment reference may point at a destroyed instance. The assertion is that "streaming_preference_user_information" still shows the same summary. Nearby, the streaming activity test does the same for a gamepad-style configuration change. I'm leaving the vibration checks that follow alone, since they still use the original fragment reference.